The call-tab top user view does not build against the current libraries. It imports EventBus from a bare package, opens profiles through an outdated MineRouter name, and loads the avatar through unclear short Glide calls. It should compile and open the user's profile like other screens do.

Right now the root click handler calls MineRouter.openUserPage(uid) when callUser has a uid. The file imports EventBus from the bare package eventbus. The avatar request chains .d0(text_c1) and .d(), names that say nothing about what they do. Across the project the same "open this user's profile" action goes through several names: openUserPage, openUserHome, navigateToUserInfo, MineNavigator. I am moving every caller to the one MineRouter.navigateToUserDetails entry point. I am not adding another alias, so that each screen takes the same path.

In this file that means three things. EventBus comes from org.greenrobot.eventbus. The click handler calls navigateToUserDetails. The Glide chain uses the standard placeholder(com.valsafen.base.R.color.text_c1) and centerCrop(). Callers of the old MineRouter names in files not yet touched still need a look.

The behaviour stays the same. A null callUser or uid does nothing, and images load only while ContextUtils.isActivityAlive(context) is true. A test should check three things: a tap with a uid routes to user details, a missing uid does nothing, and the avatar request uses the text_c1 placeholder with center cropping.